The house-detail custom views, including the popular-consultation question row, take their layout and view ids from a class called AppResources4 in the "unnamed" package instead of the module's own R class, cn.lanmevio.hhfp.R. Other views in the same module already use that R class. Resource references should come from the one generated R class everywhere. Then the views inflate the real layouts, the ids resolve against those layouts, and the click-to-question mapping keeps working.

Right now HouseDetailsPopularConsultationView inflates layout_house_details_popular_consultation_view and looks up light_question_view, tax_question_view, pros_question_view and process_question_view, all through AppResources4. Its onClick compares view.getId() against those same AppResources4 ids to choose the fixed question text. If nothing matches, msg stays empty, and the TextUtils.isEmpty check then handles that case. It is unclear what AppResources4 is or whether its values match the ids the build generates. A second set of constants can drift away from the real R values. If it does, findViewById returns null and the setOnClickListener calls throw, or onClick matches nothing and a tap silently sends nothing.

The fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id in place of AppResources4 throughout this class, keeping the same resource names. I could sync or regenerate AppResources4 instead, but that keeps a parallel table around. NewHouseTypeDetailsTitleView already imports cn.lanmevio.hhfp.R, so pointing everything at R is the consistent choice. The if/else chain in onClick is fine as written: R ids in an app module are not final constants in every build setup, so I leave the comparisons as they are and do not turn them into a switch.

The same swap has to happen in the sibling views: the similar-house, same-price, interpret, info, title and questions-and-answers views. Once nothing else imports AppResources4 it can probably go, but I still need to check for other users. A test should inflate the view, tap each of the four question views, and assert that the listener gets the matching Chinese text for each.